The gem cell fields are misleadingly named. `shakeCount` actually holds match and clear bit flags such as 0x200, and `scaleStep` holds the combo number. This makes the board and matching code hard to read and easy to misuse. The fields should carry names that match what they store, and the literal scroll step should get a name too.

In `spreadToNeighbors` the check is whether bit 0x200 of the cell's `shakeCount` is set. That field is never a shake count. The scanner ORs direction bits 2, 4, 64, 128 and 256 into it, and the clearers OR in 512, so it is really a match-flag word. `scaleStep` is in the same situation: it receives `ComboCounter.getCombo()` and is passed to `setTypeAt`, so it holds a combo value. I'm renaming both fields on the gem, to `matchFlags` and `combo`. I'm also renaming `setTypeAt` to `setComboAt` so the call sites read consistently. While in the file I'll simplify `flag == false` to `!flag`, and replace the bare 20 in `updateScroll` with a `SCROLL_STEP` constant whose value stays 20.

These are pure renames, so behaviour must not change. Every reader and writer of these fields has to be updated: the scanner, the chain marker, the tile clearer, the slot allocator and the gem class itself. I should probably grep for any remaining references. A test should pin down that a cell with 0x200 set still propagates when flag is true, that a cell without it does not, and that scrolling still advances by 20 scaled pixels per frame.